The search-sounds fragment has names that are misspelled or misleading, which makes it harder to read and maintain. The constructor argument is called `fm` even though it sets `from`. The argument of `PostDataRequest` is misspelled `valuse`. The loop that parses search results names its variables `yourwork` and `yourworkObj`, which looks copied from an unrelated "your work" screen even though each item is a song. Please give these clear, correctly spelled names that say what they hold. The request sent, the parsing, and how the fragment behaves must stay exactly the same.

The fragment has three badly named spots. The int constructor takes `fm`, stores it in `from`, and logs it under the "from-----" tag. `PostDataRequest` takes a String array named `valuse`, posts its first element as the "keyword" form field and its second as "type", and puts the username in the query string. The result loop builds an `AllSongClass` from each JSON object using title, artist, thumbnail, video_url and cat_id, then adds it to both `songList` and `duplicateList`. Its variables are still called `yourwork` and `yourworkObj`, which tells a reader nothing about songs.

I'll rename them to `position`, `values`, `song` and `songObj`. I'm not renaming the field `from` itself, or the method `PostDataRequest`, even though its capitalization is unusual. Callers elsewhere probably use `PostDataRequest`, and renaming it would spread the change beyond this file. Parameter and local names are invisible outside their scope, so renaming them can't break any caller. I'm also leaving behavior alone on purpose. The JSON keys, the form field names, the URL, and the order of the constructor arguments all stay as they are. The log tag and the value it logs are unchanged. Only the local name changes.

The risk is a missed reference. If one use of `valuse` or `yourwork` is left behind, the file won't compile, so the compiler will catch it. I'll also check that no doc comment or string literal mentions the old names. There is no new behavior to test. A quick check after building is enough: run a search and confirm the list fills as before, that the same rows show when a key is missing partway, and that the no-data image appears for an empty array. These confirm the rename didn't touch the logic.